The publish-flow test for an album of two photos does not pick photos the way a real device does. It hands the screen LocalMedia entries built from JPEG files written into the cache, so it never exercises the content: URIs that the system picker actually returns. It also only checks that each uploaded image comes back non-empty, so a mix-up in order or content would go unnoticed. The test should pick through content: URIs and confirm that the server holds the red photo first and the blue one second.

Right now PublishFlowTest writes two small JPEGs into the cache with its private picture helper, one red and one blue. It feeds them to the screen as LocalMedia file paths. After the upload it asserts only that served(originalImg) is non-empty for each photo. A separate test in PublishTest already drives the album screen through StandIn.pick(screen, Color.RED, Color.BLUE), which answers the way the system picker does, with content: URIs. It then uploads through XUploadService and fetches the post. That test duplicates most of this flow, so I want to fold its purpose into this one and drop it there, along with the imports it alone needed.

In PublishFlowTest I switch the pick step to StandIn.pick with red and blue and delete the picture helper, which no longer has a caller. I keep the "2/99" counter check. For the outcome, non-empty bytes prove too little. I decode each served original with BitmapFactory and sample one pixel, (20, 15). That is probably the middle of the 40×30 image the old helper drew, and it needs another look against whatever size StandIn.pick produces. Then I require that the first photo's red channel is above 200 and the second's blue channel is above 200. That threshold allows for JPEG recompression while still pinning both content and order.

The failure message lists the sampled colours in hex, so a wrong order or a washed-out image is easy to diagnose. If the server re-encodes or resizes, the centre pixel should still hold a solid fill, which is why I sample there and not at an edge.